The media-type code that separates photos from videos is written as bare literals (1 for photos, 2 for videos) in album, video and recycle-bin screens and in every image upload call. Readers have to guess what these numbers mean, and a typo would pass quietly. The values should read as named image and video types, and the behaviour must not change.

AlbumFragment sets parent_type to the literal 1. VideoFragment uses 2, and only its comment explains the meaning: type, 1 photo, 2 video. PhotoRecycleBinActivity and VideoRecycleBinActivity repeat the same literals. Many upload call sites, including AddHonorActivity, FeedBackActivity and the various auth activities, pass 1 to the OSSUtil constructor. That argument probably means the same image type, but I should check OSSUtil to confirm it. The cause is plain: the code has no shared name for this type code, so every site restates the number.

Constant in com.lannovia.familymember.global is the natural place for IMAGE and VIDEO, and it must hold exactly 1 and 2 so the server requests stay the same. I prefer one shared place over a private constant in each class, because the fragments, activities and OSSUtil callers all need the same values. Each touched file needs the import added. A check should confirm that the list requests and uploads still send 1 for photos and 2 for videos.